Every master-table insert method in the database insert handler (validation master, packet status, RC relation, RC remarks, POD remarks master) repeats the same transaction boilerplate: begin a transaction, insert each row, mark success, end in a finally block. The only things that differ are the table name and which columns are filled. This duplication makes the class long and means any fix to the transaction handling has to be made five times. I want these methods to share one transactional bulk insert, while each keeps the same behaviour, the same public signature and the same columns.

Right now insertIntoAndroid, addRecordIntoPacketStatusTable, addRecordIntoRcRelationTable, addRecordIntoRemarksTable and addRecordIntoPODRemarksMaster each get the database from getDb(), call beginTransaction, loop over their input list building a ContentValues per item, call db.insert with their own table name, then setTransactionSuccessful, and endTransaction in a finally. The column mapping differs per method: ValidationField and IsValidationRequired for ValidationMaster, PktStatusCode and PktStatus for PacketStatus, RelationCode and Relation for RcRelation, RemarkCode and Remark for RcRemarks, and only Remark for PODRemarksMaster. Everything else is identical.

The need is plain duplication. The transaction shape is the part most likely to need a change later, and it is copied five times. The natural split is to keep the per-type mapping where it is and move the transaction into one private helper, insertAll, that takes a table name and a list of ContentValues and inserts them all inside a single transaction. Each public method then builds its rows into an ArrayList and hands them over, so I need the java.util.ArrayList import.

I considered passing a mapper function per type instead of prebuilding the list, which would avoid holding all ContentValues in memory at once. These master tables are small lookup lists from the server, so the extra list costs little, and a plain list keeps the helper simple without introducing a generic interface. I also thought about folding the single-row insert near the top (the DeviceVerify one) into the helper, but it returns the row id and runs outside a transaction, so I leave it alone.

Behaviour has to stay the same. The transaction still begins before the first insert and is marked successful only if all inserts finish without throwing; the finally still ends it, so an exception rolls everything back as before. db.insert return values were ignored before and still are. An empty input list now produces an empty rows list, and the helper opens and commits an empty transaction, exactly what happened before with an empty loop. The one difference is that ContentValues are built before the transaction opens rather than inside it; if a getter throws, no transaction has been started yet, which is harmless.

Nothing outside this file needs to change, since the public signatures remain. The caller side that fetches server rows is being tidied in a similar way with a shared row-filtering helper, and it still calls these same methods, so the two fit together. I should still check for any other callers of these insert methods, but since names and parameters stay the same they should be unaffected.

A test should insert a small list through each public method and read the table back, checking that the row count matches and that each column holds the mapped value, especially PODRemarksMaster with only Remark set. Another should check that an empty list leaves the table unchanged, and ideally that a failure partway through, for example a constraint violation if any table has one, leaves none of the batch committed, pinning down the single-transaction guarantee the helper is meant to keep.